The activity keeps its guidance-clip player in a field called volumeController, and its stream-volume methods carry an odd "2" suffix (getStreamVolume2, setStreamVolume2, getStreamMaxVolume2). The name hides what the object mostly does: it plays and stops the spoken guidance clips (left, right, up, down, hold still and smile) and only secondarily sets stream volumes. Anyone reading the face-tracking overlay or the tests has to mentally translate. Rename things so that call sites read as what they are, with no change in behaviour: same clips, same stop/start timing, same volume save and restore on pause and resume.

Right now MainActivity holds a SoundEffects instance in a field named volumeController, and the comment above it says "Volume manager". Most of its uses in the overlay view have nothing to do with volume. When a face holds steady, the view stops any clip tracked in faceCounter and plays soundHoldStillSmile. When the capture timeout passes, it stops the clip and takes the picture. When the face drifts, the direction clip is picked from the orientation ranges, with left and right swapped when cameraFacing is 2. When tracking is lost, the clip is stopped and faceCounter is reset to 0. Each of these reads as "volumeController.playSound", which is misleading.

I'm renaming the field to soundEffects, to match its type, and dropping the "2" suffix from the three AudioManager wrappers in SoundEffects. I'm not splitting the volume calls into a separate class, even though the old name hints at that split. The wrappers are three thin pass-throughs to AudioManager, and a second object would add lifecycle handling in onPause and onResume for no gain. The new names don't collide with anything inside SoundEffects itself. They only resemble the AudioManager methods they call, and those are called on an audioManager local.

This is a pure rename, so every reference has to move together or the build breaks. That covers every stopSound and playSound call in the overlay view, along with its field reads (soundHoldStillSmile, soundLeft, soundRight, soundUp, soundDown). In MainActivity it covers the onPause block, which saves our volumes before restoring the originals (the order still matters there) and then releases the pool. It also covers the resume path, which constructs the object, loads the clips, and applies the -10 "never stored" sentinel using the stream maximum. The tests need updating too. CameraScreenTest reads soundHoldStillSmileFast, and PhotoTest pulls the private soundPool field by name through reflection. The reflection string names soundPool inside SoundEffects, which keeps its name, so only the direct activity.volumeController reference there has to move, and the compiler will catch that. I also still need to search for any other users of the old names.

No logic or conditions change, so the existing tests should pin this down. They check that the hold-still-fast clip id is positive after start-up and that the pool can be found on soundEffects and notified of a loaded resource before guidance begins. If those pass unchanged apart from the field name, the rename has kept behaviour intact.